The login-area view binding classes, including the one for the registration screen, do not rely on the ButterKnife library that the project already depends on. BaseActivity_ViewBinding even implements ButterKnife's Unbinder. Instead they use separate helper classes for view lookup and click listeners. The import package is not consistent: this file uses `viewbinding`, while its siblings use `binding`. All binding classes should use ButterKnife's own lookup and click-listener helpers, so they build against one dependency and behave the same way.

The registration binding constructor does three things. It looks up each required view by id, casts it to the field's widget type, and assigns it onto the target activity. For the six clickable views it also keeps the raw view in a field (viewGoBack, viewAuthCode, viewSwitch, viewXieyi, viewRegister, viewGotoLogin). Each of those gets a listener whose doClick forwards to target.onViewClicked, and that method branches on the id. Every lookup goes through ViewBindingUtils with a descriptive string such as "field 'ivGoBack' and method 'onViewClicked'". That string is used when the id is missing or the cast fails.

The trouble is where those helpers come from. This file imports them from a `viewbinding` package. The forgot-password, login and base binding classes import the same-named classes from `binding`. The base class already implements butterknife.Unbinder, so ButterKnife is on the classpath anyway. Probably at least one of these helper packages fails to resolve, and in any case the project carries a second helper layer that duplicates what ButterKnife ships.

One option the code itself suggests is to change this file's import from `viewbinding` to `binding` so it matches its siblings. That fixes only the inconsistency and keeps the extra layer. I would rather point every binding class at ButterKnife's internal Utils and DebouncingOnClickListener. The call shapes already line up: findRequiredView takes source, id and description; castView and findRequiredViewAsType also take the target class; and the listener exposes an abstract doClick(View). So the constructor keeps its structure. Only the class names in the calls and the two imports change. The description strings, ids, field assignments and the order of lookups stay exactly as they are.

One behavioural point needs attention. DebouncingOnClickListener, as its name says, is meant to swallow a rapid second click. I should confirm whether the old ViewClickListener already did this. If it did not, taps on the register button, the auth-code sender or the checkbox that come very close together may now be dropped. That is probably welcome for btRegister and tvAurhCode, which presumably trigger network calls. For cbSwitch it is worth checking that the toggle state and onViewClicked still agree.

The same swap has to happen in ForgetPwdActivity_ViewBinding, LoginActivity_ViewBinding and BaseActivity_ViewBinding, and probably in other binding classes across the project. I need to search for any remaining imports of either helper package. Once nothing references them, the helper classes can probably be removed. The unbind methods, which presumably clear the stored listeners and fields, need a look to confirm they reference nothing from the old helpers. The build file should declare ButterKnife as a direct dependency rather than rely on it arriving transitively.

A test should inflate the registration layout and run the binding constructor. It should assert that every field is non-null and has the expected type. It should also check that a click on each of the six clickable views reaches onViewClicked with that same view. A second case should inflate a layout lacking one id, such as iv_go_back, and check that binding fails with a message that names both the field and the method. A third could check that two clicks fired immediately one after the other produce a single onViewClicked call, so the new debounce behaviour is pinned down on purpose rather than by accident.